When a subtitle image fails to load, the URL or image id is never retried. This happens when a download fails or returns data that cannot be decoded, and when inline binary data fails to decode. The image stays missing for the rest of playback, even if the file shows up or becomes valid later. Failed images should be tried again on the next request, so that subtitles recover.

Today ImagePool marks a URL in pendingDownloadURLs so each URL is fetched only once until it lands in the pool. ImageDownloadTask only logs when it hits an exception or gets a null bitmap back, so the mark stays and later calls to storeImageFromURI never download again. ImageEntry.getBitmap nulls its data after any decode attempt, even a failed one. A second getBitmap after a bad decode then has nothing left to work with. I'll clear the pending mark in both failure branches of the download task, which means pendingDownloadURLs has to become package-visible. In getBitmap I'll drop the bytes only when the decode succeeds. While in the download task I'll also close the connection stream.

The test should pin down the whole cycle with the executor captured so each download can be run on demand. First the file is missing, so the call returns null and a download is queued. Then the file holds garbage bytes, and the URL must be queued again. Then the file is a real PNG, and after that download the call returns its 16 by 9 size. For binary data, two calls with broken bytes under the same id should both return null cleanly, not fail.